When a sub-area is picked in the human area popup, the resulting area label can come out wrong. It is appended to whatever the label already holds, so a second pick or a stale value gives a longer, incorrect string. The label should always read "parent name + sub name".

Right now HumanAreaSubItemClickListener does `areaSelected +=` the picked sub-item's text. It relies on HumanAreaItemClickListener having just stored the top-level name. That assumption breaks in several cases. If the user reopens the popup and picks another sub-item without touching the parent list, the new name stacks onto the old "AB". If the parent's value is never freshly stored, probably when its load path fails or is skipped, the label carries leftover text. The same pattern exists in the other area and industry sub listeners, so they all need the same fix.

Instead of trusting the accumulated field, I rebuild the label each time from state the popup already owns. I take the item at mAreaPopupSelectedItemAdapter's selected position, then concatenate the sub-item with no separator, as before. The alternative is resetting areaSelected inside the parent listener, but that still depends on call order. I still need to check what getSelectedPosition returns when no parent is selected. A test should pick a sub-item twice, and also pick with the parent request failing. In both cases it should assert the label is exactly parent plus sub.